The client library has moved to property-style accessors and renamed several base and record types, so the request callback no longer lines up with it. The callback should fit the current chunk-processing base and expose its request id, request code and chunk info as properties, with the same values as before. Aborts also need a clear outcome now that an abort may come without a failure: a callback still waiting should complete with the abort's failure when one is given, and otherwise just be released. Until then, the callback layer stays out of step with the library.

Today `RequestCallback` extends `Chunkable2<TaskKey>(251)`. It keeps `requestCode` and `requestId` as private fields and exposes them through `getRequestId()`, `getRequestCode()` and `getChunkInfo()` overrides. `requestId` is set in `init`. If the chunk is a `ChunkHolder.ChunkCursor`, the id is pinned to that chunk through `request.requestId::withChunk`; otherwise it is the plain request id. Response stats are written as a `CallbackStat2`. Callers such as `ClientRequest` reach the id and chunk through the getters: `callback?.getRequestId()` and `callback?.getChunkInfo()`.

The library now declares these members as properties, so the getter overrides no longer match. I'll switch the base to `ChunkProcessor<TaskKey>(251)`, keeping the same argument. `requestCode` becomes a `final override val`, read from `request.requestCode` instead of the old getter call. `requestId` becomes a `final override var` with a private setter. A `val` would also work, since Kotlin allows a `val` to be assigned once in `init` after the chunk check. The private setter keeps outside code from reassigning it. `chunkInfo` stays a computed getter over `requestId.chunk`, not a stored field, so it cannot drift from the pinned id. `responseTo()` and `expires()` remain functions. The stat becomes a `CallbackRecord` with the same arguments.

For aborts, `onAbort` now takes a nullable `Failure`, so I want one entry point on the callback for the abort outcome. If a failure is given and the callback is not disposed, it completes through `failWithReason`. In every other case it calls `release(false)`. That covers an abort with no failure, and an abort whose callback is already disposed. The disposed check is there so a finished callback is not failed a second time. In `ClientRequest`, the call sites move to the property forms. Its detach logic now drops the callback when it is null or `disposed`, and always when the request itself detaches. How that interacts with the new abort path still needs a look.

Tests should check three things. A chunk cursor pins `requestId` to its chunk, and `chunkInfo` equals `requestId.chunk` in both the cursor and plain cases. `requestCode` matches the request's code, including null. The abort handling covers all three branches: with a failure while live, without a failure, and with a failure after disposal.